The CoD save tests use remote host names like "j30.example" and "j28.example", and a media file "j28-order.txt". These labels tell a reader nothing about what each test does. I want descriptive names that say what the test is about, with no change in behaviour.

In billingInformationIsSaved, the test enables On/Off capacity and opens the "Billing information" task. It saves to a remote system named "j30.example", then reads the saved file back from media/remote/j30.example. It checks that the file contains the signature value. The remote directory name has to match the RemoteSystemValue posted in the dialog. So both strings change together to "billing.example", and the assertion and the file name stay as they are. Keeping a distinct host per test probably stops one test's leftovers from affecting another.

The same cleanup applies in the other CoD test class. There "j28.example" becomes "saved.example" and the media file "j28-order.txt" becomes "saved-order.txt". That covers both the save test and the validation test, which asserts that the order file was not written under the remote directory. I still need to check that the finally blocks' cleanup refers to the same File objects, so they track the rename. I also need to check that nothing else in the project hard-codes the old host names.